Searching for something that matches only authors, such as "苏轼", leaves out the poems section header, so the result rows take a different shape than in every other search. The list should always show both section headers whenever there are any results, and no rows at all when nothing matches.

Right now `getItemCount` special-cases an empty poem list. If both lists are empty it returns 0. If only `items` is empty it returns `authors.size() + 1`, dropping the second header. Otherwise it returns `authors.size() + items.size() + 2`. The class comment says `SearchItemClickListener` reads rows as header, authors, header, poems. That makes the author-only case the one layout where the trailing header vanishes. Both the adapter and the listener then have to carry the "(none without poems)" exception.

I could teach the listener about the missing header. It is simpler to make the adapter always produce the fixed shape. Any non-empty result gets two headers, and only the case where both lists are empty stays at 0. The poems-only case already counts two headers. I still need to check that the view-type and bind code renders a header at position `authors.size() + 1` when `items` is empty. The class comment needs rewording. The search test should pin the author-only query to header, author, header, i.e. "[null, 苏轼, null]", while the other two layouts keep their expectations.